The game-client tests keep reimplementing the same file plumbing. To seed a config such as Locals.json or Settings.json, or to read one back after a run, each test class builds paths through client.file(...), makes the directory, and converts bytes to and from UTF-8 by hand. Some classes carry their own private read/write helpers for this. It is noisy and easy to get slightly wrong, for example by forgetting to create the directory. I want tests to read and write the client's config files as plain strings, with one obvious call on the client.

Right now BuildsTest reads Locals.json with new String(Files.readAllBytes(client.file("Locals.json").toPath()), StandardCharsets.UTF_8). To seed custom items it first calls client.file("").mkdirs() and then Files.write with getBytes(UTF_8). HandbookTest, InGameScreensTest and ItemEditorTest do the same in slightly different shapes. HandbookTest has a private read(File), InGameScreensTest has private read and write helpers, and ItemEditorTest spells out its writes inline. One place even uses getBytes("UTF-8") as a string name. The underlying need is always the same: one string in or out of a file relative to the client's data directory.

Rather than moving those private helpers into a shared utility class, I'll put read(String) and write(String, String) on GameClient itself. The client already owns the directory that file(...) resolves against, so keeping path resolution, directory creation and UTF-8 encoding in one place there is the natural fit. The write helper has to create the parent directory itself, because callers like BuildsTest currently rely on the explicit mkdirs before writing. Both methods probably throw Exception like the existing code, so test signatures don't change.

In BuildsTest the switch drops the java.nio.file.Files and StandardCharsets imports. The other test classes lose their private helpers and their File, Files and StandardCharsets imports. The JSON payloads must stay byte-for-byte identical, since assertions like "\"star\":true" and the customs ordering depend on them. No new test is needed; the existing ones exercise both helpers directly. Any remaining test classes using the old pattern still need a look.